The two prepaid non-eKYC host activities return the customer/activation model through a method named checkDailySync. That name says nothing about what it returns and reads like a sync check. Every fragment that pulls subscriber data from these hosts is harder to understand because of it. Give the accessors names that describe what they return.

Today MainPrepaidNonEkycActivity.checkDailySync just returns onboardingModel. MainMnpPrepaidNonEkycActivity.checkDailySync just returns activationData. Neither does any syncing. In this fragment, as in the other flow fragments, the host is checked with instanceof and the CustomerContract comes from checkDailySync. If neither host matches, it falls back to AppState.dialogHolderA. Each activity already has a setter, setOnboardingModel and setActivationData. So I'll rename each getter to pair with its own field and setter: getOnboardingModel and getActivationData. One shared name like getCustomerContract would hide which field each host holds.

This is a pure rename, so behaviour has to stay identical. The instanceof branches and the AppState.dialogHolderA fallback here stay as they are. Every caller must be updated, including the second lookup in SubscriberDeclarationFragment and the javadocs that mention the old name. Any other file still calling checkDailySync needs a search, because the build will fail otherwise. The build compiling is the main check. A test could confirm the fragment still gets the host's model, or the fallback when the host is a different activity.